The lazy-list and card content classes (ReviewProgressItem and its siblings) implement an unclear internal interface, t3.f_2, through a method named i. They should present themselves as standard three-argument Kotlin functions so the Compose list builders and callers that expect those can take them directly.

Right now ReviewProgressItem implements t3.f_2 and overrides i(scope, composer, index). Inside, it casts the scope to a0.b_2, the composer to p0.q_2, and reads the flags from a Number. The t3.f_2 name is unclear, and code that expects a kotlin.jvm.functions.Function3 can't accept these objects without an adapter. I'll make the class implement Function3<Object, Object, Object, Object> and rename the override to invoke. The body and the casts stay exactly as they are. That beats wrapping each instance at its call sites, since the class already has the right arity and shape.

This can't be a one-class change. ScanItemsLambda, TextItem, DeviceStatusItem, HintCard, ListItems, ChoiceContent, StudyPanelItem, SettingsItems, ScreenItemContent and DailyStatsItem all get the same edit. Anything that still calls .i(...) on these objects or casts them to t3.f_2 probably needs updating too. A test should invoke ReviewProgressItem through Function3.invoke and check that it returns the same result the old path did.